The main window holds two keyboard views, and the field for the second one is called `piano2`. It sits next to `primaryKeyboard` and `secondaryKeyboard`, so the number-suffixed name does not match the naming scheme around it. It also reads too much like the layout id. The field should be renamed to match the primary/secondary naming so readers can see which view backs which keyboard. Behaviour must not change at all.

Right now the activity stores the first keyboard view in `piano` and the second in `piano2`. The models taken from them are called `primaryKeyboard` and `secondaryKeyboard`. The second view is looked up by `R.id.piano2` only when `keyboardMode >= 2`, and its model gets channel 2. The `keyboard_lock` preference handler also uses it, again only inside a `keyboardMode >= 2` check. The "2" suffix gives no reason for the field's existence. It also blurs the field with the layout id, which is a separate name owned by the XML resources. I'm renaming the field to `secondaryPiano` so it pairs with `secondaryKeyboard`.

I'm leaving `R.id.piano2` alone. Renaming the id would mean touching layout files, and this change is meant to stay within one file. I'm also keeping `piano` as it is; renaming the primary field would spread the edit much further than needed. The two comments that mention `piano2` need to switch to the new name, or they would point at a field that no longer exists. The conditional assignment and the mode guards stay exactly as they are. The field is private, so the compiler will flag any use I miss, but I still want to grep the file for leftover references. No new test is really needed. The existing single-keyboard and dual-keyboard paths, including toggling the lock setting in mode 2 or 3, should behave the same as before.